The thrown brews (shocking, blizzard, infernal, aqua, caustic) each repeat the same code: throwing as the default action, no drink option, and keeping their own bottle instead of taking a run's random potion colour. Each new brew has to copy it again, and one copy can drift from the others. The behaviour should be defined once and shared.

Right now ShockingBrew extends Potion directly. Its instance initializer sets the sprite and makes AC_THROW the default action. It overrides reset() to put back its own image and set color to "brew", and it overrides actions() to take AC_DRINK out of the list. The other brews have the same three pieces, word for word, apart from the sprite constant. I'll pull these into one abstract base class under Potion and have each brew extend it. Each brew then only sets its image in its initializer and keeps its own shatter behaviour.

The risk is in reset(). The shared version only sets color to "brew" and does not call super.reset(), and it no longer sets the image. That only works if nothing else changes the image, so the brew keeps the sprite from its initializer. If I called super.reset(), Potion would probably swap in a run colour's image. I still need to check where reset() is called. A test should check that a ShockingBrew has no drink action, defaults to throwing, and keeps BREW_SHOCKING with color "brew" after reset().